The Radio160512 activity compares and passes raw integers where Android framework constants exist. Its two dialog click handlers switch on -2 and -1 for the negative and positive buttons. Both bindService calls pass a bare 1 as the flags argument. Comments have to explain what these numbers mean, and a reader who skips a comment cannot tell what the code does. The wanted outcome is that these spots read as the framework constants they stand for, with behaviour unchanged. This should match the cleanup going into the sibling Radio159615 activity.

Today there are two dialog listeners in Radio160512. One is behind the storage permission request and the other is behind the write-settings prompt. Both switch on `which` with cases -2 and -1. In both, -2 clears pendingRequestCode and pendingTrackPosition to -1. For -1, the first listener calls ActivityCompat.requestPermissions with the stored request code, and the second launches the MANAGE_WRITE_SETTINGS intent with request code 50. Separately, two bindService calls bind playlistConnection with flags 1. One is in the path that nulls trackTitleView and sets bindRequested, and the other is where the PLAYER_TYPE extra 3 is put on the START intent. One comment explicitly says -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, and another says flag 1 is Context.BIND_AUTO_CREATE. The code is correct but relies on those notes.

I'll replace -2 with DialogInterface.BUTTON_NEGATIVE, -1 with DialogInterface.BUTTON_POSITIVE, and 1 with Context.BIND_AUTO_CREATE. These are compile-time constants with exactly those values, so the case labels stay legal in a switch and the compiled behaviour is identical. Once the names are in the code, the explanatory comments become redundant and I drop those parts. I keep the comments that explain intent, such as why every non-positive path drops the pending request and why the request code is reused. I'm not turning the switches into if/else or adding helpers, because the goal is readability only. The default branches and the intents stay as they are.

On edge cases: `which` can also carry other values, such as the neutral button or a list index. Those still fall through to whatever the existing default or absent case does, and nothing about that changes. The -1 values assigned to pendingRequestCode and pendingTrackPosition are sentinels, not button codes, so they must stay literal. The same applies to request code 50. DialogInterface is already referenced in these listeners. I need to check that Context is imported or otherwise resolvable in this file; it probably is, since the activity uses intents and services. The Radio159615 activity gets the same treatment in parallel, and its comments about GONE and PHONE_TYPE_NONE lose their numeric asides.

Testing should pin down behaviour rather than text. A positive click on the permission dialog should trigger requestPermissions with the stored code. A negative click should reset both pending fields to -1. The write-settings positive click should start the intent with request code 50. Binding should still auto-create AudioService so that onServiceConnected fires and calls updatePlayerUi.